The stores screen misbehaves when the device is rotated or the activity is otherwise recreated. It downloads the store list again every time, can stack duplicate map fragments, and can crash if the download finishes after the activity is gone or its state is saved. The list should survive rotation and the screen should stay stable.

Right now `onCreate` always fires a new `RecuperarLojas` task. When it finishes, `onPostExecute` stores the list in `lojas` and adds a fresh `LojasMapFragment` with `add(...).commit()`. On rotation the activity is recreated, so the list is fetched again. If the framework also restores the previous fragment (probably, since fragments are normally saved in instance state), `add` stacks a second map into `ln_lojas_mapa`. If the task finishes after `onSaveInstanceState` or after destroy, the plain `commit` can throw.

I plan to hand `lojas` across the config change with `onRetainNonConfigurationInstance` and read it back through `getLastNonConfigurationInstance`. That is simpler than a retained fragment and fits this Activity-based code. I only start the task when nothing was retained, and I keep a reference so `onDestroy` can cancel it. A cancelled AsyncTask skips `onPostExecute`, so a stale callback won't touch a dead activity. If rotation happens mid-download, `lojas` is still null, so the new instance just starts over.

In `onPostExecute` I switch to `replace`, so there is never more than one map fragment. I also use `commitAllowingStateLoss`, because losing this transaction is harmless when the data is retained. I still need to check whether the fragment reads `lojas` from the activity after a restore. A test should rotate before and after the load finishes and check that there is one map fragment, no refetch and no crash.